The sort list's loading footer behaves wrongly. A page with exactly a full page of rows is treated as the last page, so the footer says there is nothing more and further pages never load. The footer should show "no more" only when a page comes back short, so users can keep scrolling through the list.

In `SortFragment`, `pageNo` and `pageSize` are declared with no initial value, so as ints they start at 0. `updateLoadState` compares the size of the returned page against `pageSize` with `size <= pageSize` and sets foot state 2, the same state the scroll listener uses when no pages remain. While `pageSize` is 0 the check only fires on an empty page. Once `pageSize` holds the real page size, a full page also passes the check and wrongly ends loading. I give the fields defaults, starting at page 1 with 10 rows per page, and I make the comparison strict so that only a short page means the end of the list.

I'm not relying on `totalPages` for this, because this method only receives the row count. Where `pageSize` is set elsewhere, and where `pageNo` is sent to the presenter, still needs a check so these defaults match the request. Tests should cover a full page (footer 0), a short page and an empty page (footer 2).